WalletListBinding, the binding for the subscribe page, still inflates and binds the old wallet_list layout. The page's real layout is wallet_suscribe_page_fragment, and the other wallet subscription bindings point at their own subscription layouts. So the SubscribePageFragment model gets bound against the wrong layout id, and the cast in bind can fail or return the wrong binding type. WalletListBinding should inflate and bind wallet_suscribe_page_fragment, and its comments should name that layout.

Today WalletListBinding calls ViewDataBinding.inflateInternal with R.layout.wallet_list in both inflate overloads, and the deprecated bind(View, Object) casts the result of bind(component, view, R.layout.wallet_list). The class is typed for the subscribe page, since its setModel takes a SubscribePageFragment, yet every entry point names the old generic layout. The casts only hold when the layout id matches the layout the view came from. If the id is wrong, data binding can produce a binding of a different type and the cast breaks at runtime. The sibling bindings for this module are moving to the subscription layouts (wallet_subscription_card_item, wallet_subscribe_fragment), so this class needs to move to wallet_suscribe_page_fragment the same way.

I keep the class name and method signatures as they are so callers don't change. I only swap the layout constant in the two inflate overloads and in bind, and update the class Javadoc and the cast comment to match. The layout name really is spelled "suscribe", so I must use that exact resource name and not correct the typo, or R won't resolve. I still need to check that the generated subclass and the layout file agree on this id. A test should inflate through WalletListBinding.inflate and assert that a WalletListBinding comes back and that setModel accepts a SubscribePageFragment. It should also check that bind on a view inflated from wallet_suscribe_page_fragment succeeds.